The data binding implementation classes, including the one for the wallet transaction group item, refer to types under unclear names: the binding component is typed as `f_2` and the included-layouts field as `ViewDataBinding.j_2`. Neither name matches the public data binding API, so these classes are hard to read and probably do not compile against the library. They should use the library's real type names for both.

Right now `ItemWalletTransactionGroupBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The static `sIncludes` is declared as `ViewDataBinding.j_2`. The public constructor hands the component to `mapBindings` along with 2 as the array size, `sIncludes` and `sViewsWithIds`. The private constructor passes it on to the superclass, together with the `AppCompatTextView` from `bindings[1]`. `mapBindings` and the superclass constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are the problem. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I could add adapter types or keep the odd names behind aliases, but renaming in place is the smallest fix, and the binding logic stays untouched. The slot count, the cast of `bindings[1]` and the dirty-flag handling all keep their current behaviour. The same swap is needed in the sibling binding classes. Some of those spell out the fully qualified `androidx.databinding.DataBindingComponent` instead of importing it, which is fine. Anything else still referring to `f_2` or `j_2` needs a look. A check should confirm these classes compile and that inflating the layout still puts the text view in the expected field.